Tapping "Find me" or "Centre on me" never shows the system's location permission dialog. When the rider has not granted location yet, the app treats that as a refusal straight away and records "never ask again", so the rider cannot grant it from there. Both buttons should ask the system. A grant should start location updates and centre the map on the rider. A refusal should be kept as before. Either answer should end the pending request.

Right now `PermissionState.launchPermissionRequest` never asks the system. It reads `checkSelfPermission`, then calls `onGranted` or `onDenied` and `onResult` with that value at once. A rider who has not granted location yet falls into the denied branch. `HomeAction` kind 4 then keeps the "never ask again" answer, and no dialog ever appears. `granted` is also a plain getter, so Compose cannot see it change after the user answers. I plan to find the `ComponentActivity` by walking the `ContextWrapper` base contexts, then ask it for the permission. The callbacks run only when the system answers. `granted` becomes a `mutableStateOf` that I read again with `check()` in that answer, rather than trusting the boolean alone, so the screen recomposes when the grant changes. Taking `first()` on the activity search throws if the context has no activity behind it. That is acceptable on the home screen, but I should keep it in mind.

`HomeAction` kinds 3 and 4 also call `model.locationRequests.done()`, so the home's pending location request ends whatever the answer, and a later tap can request again. "Centre on me" in the taxi content needs to check the permission first. If it is missing, it raises a home location request instead of sending the pending intent. The Robolectric tests should check a few things. The activity's last requested permission is exactly `ACCESS_FINE_LOCATION`. A grant shows the simulated coordinates and hides `home.locate`. A refusal leaves `skipPermissionRequest` true. The existing location-off test in `RideRoutesTest` has to grant the permission first, because centring now asks for it when it is missing.